The buy/pay presenter no longer builds against the project's current shared code. It still uses old entry points: a span helper in its former package, event-bus calls through short unclear accessors, an old VIP-refresh method name, a string utility for reading stored A/B-test values, and separate football and non-football plan-detail openers on ExpertNavigator. The presenter should compile and behave as before: same events posted, same registration lifetime, same A/B parameters with empty defaults, same price text, and the same plan detail opening after a successful purchase.

Today BuyPayPresenter registers with the event bus in its setup through `EventBus.b().d(this)`, posts every event through `EventBus.b().b(...)`, and unregisters in `unregister()` through `EventBus.b().f(this)`. Why these one-letter names were used is unclear. The rest of the codebase imports `org.greenrobot.eventbus.EventBus`, and that API uses `getDefault()`, `register`, `post` and `unregister`, so I will switch to those names. Each call keeps its place and its argument: OrderPayEvent, MessageBundleEvent(8), VipChangeEvent, PartnerPaySuccessEvent, the video MessageBundleEvent, LotteryEvent, BuyEvent with playId, and RedModelPayEvent. Only the way they reach the bus changes.

The other broken references come from the same move of shared code. SpanBuilder now sits in `com.windo.common.util`, and other files import it from there too. The need-to-pay text in the recharge section calls `sizeText` for the leading space and the "元" unit. In the current SpanBuilder, the helper that takes a colour, a pixel size and text is probably `colorText`, so I will call that with the same colour strings and `ScreenUtil.dip2px` sizes. `boldSizeText` keeps its current form. Both VIP branches that build PayOkData call `CaiboApp.getInstance().refreshVipState()`, and that becomes `refreshVipStatus()`. I should check it still triggers the same refresh before the VipChangeEvent goes out.

The A/B-test parameters in `buyPlan` and `buySameOdds` are read with `StringUtil.getString(context, key, "")` for `key_ab_test_group`, `key_ab_test_group_did` and `key_ab_test_group_ssid`. Other classes now read stored values through `com.sylevo.caibo.activity.PreferenceUtil`, so I will use its `getString` with the same keys and the same empty default. I could write a small local wrapper around the old utility instead, but that would leave two ways of reading the same stored keys. If PreferenceUtil reads a different preference file than StringUtil did, the values would come back empty without any error. I need to confirm it reads the same store.

After a successful `buyPlan` with `jumpAfterPay` set, the code branches on `getExpertClassCode()` equal to "002". It calls `openFootballPlanDetail` in that case and `openPlanDetail` otherwise. Neither method exists on the current ExpertNavigator. Its plan-detail entry is `goPlanDetail`, which other callers use with four arguments. I will call `goPlanDetail(activity, orderId, lotteryClassCode)` in both branches, so the condition ends up choosing between two identical calls. For that to be right, a three-argument form has to exist, and it has to route football plans to the football detail screen on its own. If it does not, the branch needs real handling and should not be left as two identical calls. I also need to check that the `lotteryClassCode` passed in is the value that method expects.

Edge cases stay as they are. Type "6" still goes through `submitRedPackageOrder(false)` and posts no OrderPayEvent. The payPending path still calls `payByType()` before posting MessageBundleEvent(8). The non-".00" price path still trims one trailing zero from the decimal part. Registration must pair with `unregister()`, because a presenter left registered would keep receiving events after its popup closes.

Tests should check the following. Each payment path posts exactly the expected event with the same fields: orderId, couponId and couponType on OrderPayEvent, and playId on BuyEvent. The presenter is registered after construction and unregistered after `unregister()`. The A/B parameters are empty strings when nothing is stored and match the stored values when present. The need-pay text reads as " 0元" for a zero remainder, and it keeps the integer and decimal split for amounts like 12.50. A paid football plan with jumpAfterPay set opens the football detail screen.